Several screens reached from the profile don't do their job yet. On an agency's page the contract list and contact name stay empty. The chip card's information button in the toolbar does nothing. The push notification settings never reflect the current state and give no way to reach the system settings. The share and save actions on the KVNR attestation aren't handled either. These should all behave as users expect, and the profile and settings flows should be covered by tests: the member's rows, the deep link into push settings, the paperless info and the licences page, so they don't quietly break again.

The push notification settings fragment observes `loadingState` and `pushState` and passes each into `processEvents`. Most of those callbacks are empty lambdas: the loading screen hooks, `onOpenAppSettings`, and both disabled dialogs. Only the permission request, the get-to-know navigation and the official-tariff exit do anything. So the switch never shows its state, and the info button leads nowhere. `TorlaRoFragment` has no `onOptionsItemSelected`, so the toolbar's `R.id.information` falls through to the default and nothing opens. The structured agency fragment observes the image bytes, but from what I can tell nothing fills the contact card, the contract list or the map from `agencyData`. That needs a check against the rest of the fragment. The KVNR attestation toolbar sends menu clicks to `onOptionsItemSelected`, which probably doesn't handle share and save.

The cause is the same in each case: the screen hands its state to a place that does nothing with it. The fix is to wire each observer or menu to real behaviour.

For the agency, the push settings and the KVNR attestation, I'll delegate to the existing indexed handlers rather than fill in lambdas inline. `UiCallback(7, this)` covers the structured agency case. `UiEventHandler(0, this)` covers the loading indicator and, below API 33, the switch listener. `HomeCallbackHandler(0, this)` covers the switch state, the info button and the disabled dialog. `ScreenActionHandler(2, this)` covers share and save. The codebase seems to route screen behaviour through these dispatchers, so this keeps the logic in one place. It also drops the now-unused `Manifest` and `findNavController` imports. I still need to confirm that those handler cases cover the permission request, get-to-know and the official-tariff exit that the old lambdas did. For the chip card, a small `onOptionsItemSelected` override is clearer. It checks for `R.id.information`, starts `HiltTorlaRoMoreInfoActivity` and returns true, and passes any other item to super.

Push settings depend on the API level. From API 33 on the system owns the notification permission. There the switch should be disabled, `info_text` visible, and the info button should start an intent with action `android.settings.SETTINGS`. Below 33 the switch keeps its own listener. The deep link case matters too: a `HiltProfileActivity` started with `EXTRA_DEEPLINK` set to `DeepLink.PushNotificationSettings` should forward to the settings activity with `APP_SETTING` set to `PushNotifications`. Signing in starts screens of its own, so the tests must drain the started activities before checking anything.

For the profile list, rows off screen aren't bound until the RecyclerView is measured and laid out. The test needs a helper that scrolls to a position, measures and lays out at a fixed size, and then fetches the holder's view.

The tests should pin down these behaviours:
- The agency page fills its contract list with one item and shows "Agentur Beispiel" as the contact name.
- The chip card's information item opens the more-info activity, and its close button finishes that activity.
- Paperless's information item opens `PaperlessInformationDialogActivity`.
- The licences web view loads `file:///android_asset/licenses.html`, and that asset mentions Retrofit.
- The profile rows show the header name "Max Muster", a `TorlaRo` item with the policy number, and a missing-KVNR row routed to the ePA flow.
- Clicking the agency row opens `AppSetting.Agencies`, and the missing-KVNR button starts `HiltEpaFlowActivity`.
- The push settings behave as described for API 33 and up.

The KVNR share and save path isn't exercised here and probably needs its own test later.